The Javadoc comments on the tests in CoreJobsTest start with tags such as "J1:", "J31/J32/J38:" and "J36:". They point to some numbered list of jobs that readers of the test suite may not know or have at hand. The comments should stand on their own, each stating in plain words what behaviour the test checks, so the tests are easy to read without knowing those numbers.

Each test in CoreJobsTest carries a one-line Javadoc that begins with a job number and then a plain description. Examples are "J1:" on applicationStartBuildsTheGraph and dataOfVersionsBefore299IsWipedKeepingThePasscode, "J31/J32/J38:" on the start-up job test, and "J36:" on signInLogsReachTheBackend. The descriptions already say what each test verifies: the graph built at start-up, the wipe of data from before version 299 that keeps the passcode, the config fetch and banner caching, and the usage log reaching the backend. The numbers add no information for a reader who lacks whatever list they index, and they can go stale if that list is renumbered.

I will drop the prefix and capitalise the first word of what remains, so "the Application builds…" becomes "The Application builds…", and leave the wording otherwise as it is. I could rewrite the sentences more fully, but they are already accurate, so the edit should stay minimal. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same "Jn:" convention and still need a look so the style stays consistent across the suite.